Opening the step history screens (the overview, daily and weekly tabs) or the login screen does not give those screens their view models. The factory slots meant for them, 9, 10, 11 and 16, build other objects instead: ActivityRepository, UserSessionViewModel, ActivityFetcher and PreferenceRepository. Each of these slots should build the view model its screen asks for, with the arguments that view model's constructor takes. Until then those screens cannot start, and the view model component cannot hand every slot straight to the factory without a fallback path.

In ServiceFactory, slots 9, 10, 11 and 16 do not return the step history or login view models. Slot 9 returns an ActivityRepository built from the reminder repository, the dispatchers, StepMapper and ActivityMapper. Slot 10 returns a UserSessionViewModel. Slot 11 returns an ActivityFetcher. Slot 16 returns a PreferenceRepository. The view model component probably keys these slots by view model class, so the object a slot returns must be the view model that class names. A repository coming back where a HistoryStepDailyViewModel is expected would probably fail when it is cast to ViewModel, or hand the screen the wrong object.

I will make each slot build the view model it stands for. Slot 9 becomes HistoryStepDailyViewModel, taking the reminder repository, the dispatchers, a DateFormatter and a ResultUnwrapper, not the two mappers. Slot 10 becomes HistoryStepViewModel. Its constructor takes the user repository first and the dispatchers second, so I pass them in that order. I keep the local val, so the repository is still created before the dispatchers are fetched. The comment above slot 10 says that order is the reverse of the argument order. Once the repository is the first argument that is no longer true, so the comment needs a look. Slot 11 becomes HistoryStepWeeklyViewModel, taking the repository, the dispatchers and a ResultUnwrapper. Slot 16 becomes LoginViewModel with the same three arguments as before. I also add the four imports.

I could instead keep the fallback in ViewModelComponentImpl: it finds ServiceFactory by name through reflection and builds slots through builtWithoutFactory when the factory is missing. That keeps two copies of the construction logic that can drift apart. Once ServiceFactory compiles with every view model built from its constructor, slotProvider can simply return a new view model on each get(), and the reflective lookup and builtWithoutFactory can go. The small view models such as CounterHolder, TimeRepository, CounterRepository, ReminderHolder and SettingsRepository exist so the factory's other slots have something to construct.

A test should request slots 9, 10, 11 and 16 through getHiltViewModelMap. It should check that each returns an instance of its view model class, and that two get() calls give two separate instances.